Two voting test classes repeat the same steps word for word. One is the standalone voting activity test, the other is the votes test that starts from the main screen's voting tab. Both open the first request's YouTube block and check that the player starts with the video the search found. The duplicated sequence and assertions should exist once, so the two tests cannot drift apart when the flow or the expected video changes.

Today aRequestsYoutubeBlockOpensThePlayerWithTheFoundVideo and requestsYoutubeSearchOpensThePlayerWithTheFoundVideo each start LocalSearchServer and tap row 0 of rv_list_not_collected_songs. Each then clicks layout_youtube_info, takes the next started intent from FromStart, and asserts that it targets YoutubePlayerActivity with YOUTUBE_VIDEO_ID "mLk7Bw01aQx". The only differences are how the host activity is obtained (standalone() versus startAtVotingTab()) and that the votes test goes on to follow the player intent. The shared helper class VotingScreens already holds tapRow, click and similar screen steps, so a static helper there fits. It takes the host Activity and returns the player Intent, which lets the votes test keep its follow call and the standalone test simply discard the result.

The helper needs the LocalSearchServer, YoutubePlayerActivity and assertEquals imports. The test classes no longer need LocalSearchServer, FromStart or YoutubePlayerActivity imports, though other uses in those files still need a look before dropping them. Starting the search server inside the helper keeps each caller from forgetting it. Whether the server tolerates repeated starts across tests is probably already settled, since both tests did this before. The pinned expectations stay the same: the player component class and the found video id. Only their location changes.